Every Robolectric test that needs a signed-in shop repeats the same dozen lines: it starts the stub server, clears its requests, and fills in the cached user's shop id, key and role before setting the token. The copies have already drifted apart. Some omit the role and one skips clearing requests. I want one shared way to sign in, so the tests agree and future changes happen in one place.

Today the @Before in NewsFragmentTest calls StubServer.start() and StubServer.clearRequests(). It then takes MyApplication's getUser_2(), sets shop id "2001", the fixed key and role "0", saves the user locally and sets the app token. The same block sits in the tool, home, step, notice and identity tests. HomeActivityTest keeps it as a private signInAs(role) so one test can switch to sub-account role "3". The copies differ: HomeStepActivityTest and NotifiActivityTest never set a role, so they inherit whatever the cached user last held, and IdentitySelfAcActivityTest never clears requests. I'll move the whole sequence into a test-side ShopSession.signIn(role) that does the server start, request clearing and user setup. Each @Before becomes one call, and HomeActivityTest drops signInAs for it.

Passing the role explicitly keeps HomeActivityTest's mid-test switch to "3" working. It also makes the two role-less tests deterministic with "0", though I should check they don't depend on a leftover role. Clearing requests in the identity test should be harmless, but it needs a look. Imports of User and, where unused, MyApplication and StubServer go away. NewsFragmentTest probably still uses StubServer later. The existing tests staying green, including the role-"3" permission test, are what pin this down.